MainActivity no longer builds against the current network layer. The protocol and app service interfaces use different method names from the ones this screen calls, the shared response callback has a different failure hook, and protocol ids no longer fit into a list of longs. As a result, the app cannot be compiled, and the startup flows in this activity cannot run. These flows cover privacy-protocol consent, the protocol auth check, the update check and login-id reporting. The activity should build again and keep the same behaviour for each of these flows.

This activity makes several calls at startup. submitProtocolAgreement collects the ids of the agreed protocols into a list, wraps them as "protocolIds" under "req", and posts them through the protocol API. On success it sets the "app_protocol_flag" entry in Hawk. Another method sends appCode and accountId to ask whether the user still needs to accept the latest privacy policy. The update check passes "2" to the app API and compares the returned version with AndroidUtils.getVersionCode. uploadLoginId sends the user's USERID as "loginID". Every one of these calls uses an anonymous ResponseCallback subclass that overrides onRequestSuccess and an empty onRequestFailure.

The activity fails to compile because it refers to names that the collaborators probably no longer expose. The protocol API needs to be called through accountAuth, checkUserAuth and loginForCarGo rather than saveProtocolIds, queryProtocolAuth and uploadLoginId. The app API's version endpoint is getUpdateVersion, not checkVersion. ResponseCallback's failure hook is onRequestError, so each override of onRequestFailure either fails @Override or leaves an abstract method unimplemented. ProtocolBean.getId probably returns a String now, so adding it to a List<Long> no longer type-checks. The same cleanup is happening nearby. The login presenter moves to LoginPresenterImpl with init() instead of start2(), its schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and MainPresenter now uses a CompositeDisposable. So this file should line up with the same names.

I will keep the edit mechanical. I rename each call site to the matching interface method and rename each failure override to onRequestError. I also change the ids list to List<String> instead of converting the ids back to Long. Parsing would add a failure path if an id is ever non-numeric, and it would hide the type the bean actually carries. I also considered keeping the old method names as aliases on the interfaces, but that leaves two names for each endpoint, and the related files are already moving to the new names. The request maps, the "2" argument, the Hawk flag and the success bodies all stay exactly as they are.

There is one behavioural edge to watch. With string ids, "protocolIds" will probably be serialised as a JSON array of strings instead of numbers. I still need to check that the endpoint behind accountAuth accepts that form. The failure callbacks stay empty, as they are today. Note that submitProtocolAgreement shows a loading indicator before the call, so I should confirm that a failed request still dismisses it somewhere. I am not going to change that behaviour here.

Other pieces have to agree with this file. The ProtocolApi and AppApi interfaces must declare the new method names with the parameter types used here. ResponseCallback must declare onRequestError(Call, Throwable). ProtocolListBean.ProtocolBean.getId must return String. Any other subclass of ResponseCallback elsewhere in the project needs the same override rename, or it will break the build in the same way.

For tests, the first check is that the module compiles. Beyond that, a test with a stubbed ProtocolApi should confirm three things: accountAuth receives a map whose "req" entry contains "protocolIds" as the string ids in the order of the models, a successful response sets "app_protocol_flag" to true, and an error response neither sets the flag nor throws. A similar stub for getUpdateVersion should confirm that "2" is still passed as the argument.